The school map screen misbehaves in three situations. If a user taps a school marker before the first location fix arrives, the distance calculation runs with no current position. It should say it is still locating (定位中) instead. If the school list request fails, the loading dialog never goes away and the user gets no feedback. The user should see the dialog close and a short "加载失败" message. If the user leaves the screen while the request is in flight, a late result can still try to draw markers on a map that has been torn down. Leaving should also dismiss the dialog cleanly.

In the marker click listener, the distance is computed as DistanceUtil.getDistance(xx, ll1) / 1000. It is rounded half-up to two places through BigDecimal and stored in a final double f1. The info window text then appends f1 and "公里". Nothing checks whether xx, the user's own position, has been set yet. It is probably filled by the location listener, so a tap that arrives before the first fix passes null into the distance call. That either crashes or produces garbage.

I'll make f1 a String that defaults to "定位中". It gets overwritten with the rounded value plus "公里" only when xx is non-null. Both setText branches, the fixed-phone one and the getSeekTel one, then append f1 directly instead of adding the unit themselves. I could keep a double and branch inside each setText call. That would duplicate the null check in two places, so building the display string once is simpler. f1 no longer needs to be final, since it is only read synchronously there.

onFail is empty today. The progress dialog dismissed in handler case 1 never closes on failure, and the user sees nothing. onFail probably runs off the main thread, since success is already routed through the handler. So I'll post message 2 rather than touching UI directly. Case 2 dismisses the dialog and shows a Toast reading "加载失败". The Toast is guarded by mMapView != null, because the onDestroy comment says that nulling mMapView is what signals teardown. For the same reason, case 1 should break early when mMapView is null, so initOverlay never touches a destroyed map.

In onDestroy, I'll call handler.removeCallbacksAndMessages(null) first, so queued messages are dropped. I'll also dismiss progressdialog if it is showing, which avoids a leaked window. This has to happen before mLocClient.stop() and the map teardown. A callback that arrives after removal still hits the mMapView guard, so both layers are needed. I'm assuming progressdialog is always initialized by the time onDestroy runs. That needs a look, because it would throw otherwise.

Tests should pin down four things. Tapping a marker before any location fix shows "距离:定位中" and does not crash. After a fix, a distance like 1234.567 m shows as "1.23公里". A failed request closes the dialog and shows the toast. Finishing the activity mid-request neither crashes nor draws overlays.